On the baby info settings screen and the choose-relation screen, the relation picker list is sized too short, so the last of the seven relation rows is cut off or falls outside the list. Users cannot see or tap every option. Both screens should size the list so that all seven rows lie fully within it.

ListViewHeight sets a list's height by adding up the measured heights of every adapter row. Each row is measured with 0, 0, meaning unspecified in both directions. A row whose layout declares a fixed height therefore reports only the height of its content, which is probably smaller than the declared height. The list ends up shorter than its laid-out rows, and the seventh row overflows. The fix belongs in the helper, not in each screen, because both pickers share it. When a row's layout params carry a positive height, I measure that row with an exact spec of that height. Rows set to wrap_content or match_parent have a non-positive height, and rows with no params at all are null-checked. Those rows keep the old unspecified measure, so lists that already size correctly are not changed.

The test should build both activities after logging in. For each, it checks that the ly_commont list has seven children and that the bottom of the last child is not below the list's height. A single test covering both screens guards both users of the helper.